Choosing a different font from Settings does not reach the home screen. Going back to home still shows the list in the old typeface until the launcher is restarted. A font change made in Settings should show on the home list as soon as the user returns.

ActivityObserver keeps only `current`, a weak reference to whichever activity resumed last. Once the user opens SettingsActivity from the long-press on the large FAB, `current` points at Settings. The home activity is stopped and nothing holds it, so a setting that needs home to be re-created, like the font, has no target. I add a separately tracked `home` reference. It is set in onResume only when the resumed activity is a HomeActivity, has a private setter, and stays weak so a destroyed home is not kept alive. I prefer this to reusing `current` or the `waiting` blocks, because those follow whatever is in front, not home. Callers must allow for the reference being null or cleared.

The font-change path still needs a look so that it re-creates through this reference. The test drives the real flow: start home through a controller, long-press the FAB, and pause and stop home. It then builds Settings from the started intent, picks the system font, and checks that home's Mail row uses Typeface.DEFAULT after Back.